Several activities pass bare integer literals to Android APIs. They call getSharedPreferences("user", 0), and one calls setRightButtonVisibility(8). Readers have to know, or rely on comments, that these numbers mean private mode and hidden. Replace them with the framework's named constants so the intent reads directly, with behaviour unchanged.

Right now the front-print settings activity opens the "user" preferences with mode 0 and hides the right title button with 8. A comment is the only thing explaining that 8 means View.GONE. The same `getSharedPreferences("user", 0)` pattern appears in other classes, including the customer request screen, the account-manage loader and the login handler. These values are just the literals for MODE_PRIVATE and View.GONE. Swapping in the constants changes nothing at runtime, but the calls then document themselves.

Inside Activity subclasses MODE_PRIVATE is inherited, so it can be used unqualified. The plain Runnable and Handler classes don't inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. The View.GONE usage probably needs android.view.View imported in this file, so I'll check that. The "8 is View.GONE" comment becomes redundant. There is no behaviour to test beyond confirming the project compiles and that saved preferences still load from the same file.